The worker factory extends an unclearly named base class, `mk0.a_2`, and overrides an opaque method `g` that returns `r_2`. A reader cannot tell that this is a WorkManager `WorkerFactory` creating workers. The class should state its real framework types so its role and contract are plain.

AppWorkerFactory looks up a provider in `workerProviders` using the worker class name and returns null when the name is unknown. Its superclass `mk0.a_2`, the overridden method `g`, and the return type `r_2` are all unclear names. The parameters are already `Context`, `String` and `WorkerParameters`, and the class comment talks about WorkManager workers. Given that, the base is probably `androidx.work.WorkerFactory`, the method is probably `createWorker`, and the result is probably `ListenableWorker`. I'll make the class extend the real base type and override `createWorker` returning `ListenableWorker`, and I'll retype the local `videoPreloadWorker` to match. The lookup logic and the null fallback stay as they are. The same kind of cleanup applies elsewhere, for example `d_2` becoming `DialogFragment` in ConfigHolder's `launch`.

This only holds up if the signature really matches the framework's. If it doesn't, the `@Override` fails to compile. I still need to check whether anything calls `g` directly, and whether each worker class returned here actually extends `ListenableWorker`. `vj0.a_2` stays unclear for now. A test should confirm that a known key returns the right worker and that an unknown key returns null.